On the temperature chart, the ovulation line and its mark do not sit exactly on the data point they belong to. On some screen densities, such as 420 dpi, the chart margin is a fractional number of pixels (about 68.9 px), while the points fall on whole pixels. The vertical line and the mark are then shifted off their reading. They should be drawn at exactly the same x as the point for that day, on every density.

Right now LineChart sets the ovulation line spacing to (getWidth() - 2 * margin) / (chartValues.length - 1). It starts at zero, steps rightwards from the left margin, and draws each line at margin + Math.round(division_c). Two things differ from how the points are placed. As I read getPointsForChart, it measures spacing against the statistic_graph_margin dimens, or statistic_graph_margin_min_ru at HIGH density or below, and it walks leftwards from the right margin. Adding a fractional margin after rounding also leaves the x with a fractional part, such as .9, so it can never match a point on a whole pixel.

I don't want to patch in an offset. I'll make the line code use the same geometry as the points. I'll compute division inside each density branch from the matching graph-margin dimen, start division_c at getWidth() - margin, and loop i from the last index down to 0, subtracting division each step. The x becomes Math.round(division_c) on its own, with no margin added afterwards, and ovulationsX stores that rounded value as a float. The marks are probably placed from ovulationsX, so they move together with the lines. A single-value chart still divides by zero here, as it does today. I leave that as it is.

The test runs at 420dpi and opens the first temperature page with four readings. It collects the x of the lines and circles drawn in the ovulation colour and checks that the only line and the only mark share the centerX of the leftmost reading (T-16).